The My Info screen in the personal center doesn't really save anything. It is not prefilled with the current name and picture, and its save goes to the wrong endpoint. After a successful save, the personal center should show the new name right away, without the user having to reopen it.

MyCenterActivity opens MyInfoActivity with a plain startActivity from the rl2 click. It only uses onActivityResult for request code 1, the password change, where it clears the stored user and finishes. MyInfoActivity is being fixed on its side. It will store the saved username and picture url in SPUtils, call setResult(RESULT_OK) and finish. If MyCenterActivity doesn't ask for a result, it won't know a save happened, and tv_name keeps the old name. I considered refreshing in onResume, but that would reload on every return, and the class already routes child results through onActivityResult.

So I launch MyInfoActivity with request code 2. When it comes back with RESULT_OK, I call initdata() again. That should re-read the name from SPUtils, but I need to check that initdata takes it from there. A cancelled or failed save doesn't trigger a refresh. The test should save a new name through MyInfoActivity, return to the center, and assert that tv_name shows it.